The add-printer settings screen is out of step with the rest of the app. It still points at the old fragment base class and the old task-running helpers from the retired com.pos packages. It also uses the base class's former names for view cleanup, logging and navigation, and the old spelling of the disk executor. The screen should work with the current settings base class and background-task infrastructure. Adding a Bluetooth printer must behave exactly as before: it is stored only if not already known, it becomes the current printer, and the user returns to printer settings.

Today `AddPrinterFragment` extends `BaseFragment` from `com.pos.app.ui.fragments.main.settings`. It overrides `clearViewsReference`, logs through a `logger` field, and navigates with `navigateTo`. In `addPrinter` it asks `TaskRunner.getInstance().call(new FindPrinterTask(...))` whether the label is already stored, and if that returns null it fires `TaskRunner.getInstance().run(new CreatePrinterTask(...))`. In `onViewCreated` and in the search dialog it reaches the background executor through `dataHolder.diskIo`. None of those names fit the rest of the code any more. The settings base class now lives under `com.mivano.garsatix.views.fragments.main.settings`. Its cleanup hook is `clearViewReferences`, its navigation helper is `navigateToDestination`, and its logging goes through a field called `prefs`, a name that is unclear but is what `DetailPrinterFragment` will use too. `AppExecutors` exposes `diskIO`.

The need is purely to realign this fragment with the current infrastructure, so I am keeping its behaviour intact rather than restructuring it. The sibling `DetailPrinterFragment` is getting the same treatment. In `AuthViewModel`, `ExecutorHolder.getInstance().callAndWait(...)` is already the blocking-call idiom, so I use it here in place of `TaskRunner.call`, and `ExecutorHolder.execute` in place of `TaskRunner.run`. The existing-printer lookup and the insert will go through `FindByKeyTaskD` and `DiscountSaveTask` in `app.fiscal.init`, next to `PrinterRepository`. Those names are unclear for printer work, so I still need to confirm that they really take a `PrinterRepository` and a `Label` and do the find-by-key and save I expect. The alternative would be to add printer-specific wrappers or to call the DAO directly. I would rather reuse what the repository package already offers than introduce parallel helpers.

The semantics I must preserve are narrow. The lookup has to stay blocking, because the null check decides whether to save. The save can stay fire-and-forget, as before. The toast, `CURRENT_PRINTER_ADDRESS`, `DOCUMENT_PRINTER_WIDTH` derived from `printer.hint`, and the navigation to `action_addPrinterFragment_to_printerSettingsFragment` all still run whether or not the printer already existed. The two log calls that go through `viewModel.logger` and `printerRepository.logger` stay as they are; only the fragment's own logging moves to `prefs.log`.

There are some edge cases around ordering. `dataHolder` stays null until `onViewCreated` assigns `AppExecutors.getInstance()`. Both the paired-device load and the search countdown read `dataHolder.diskIO`, so that assignment has to keep running before `initViews`, `setActions` and `setupPairedDevicesAdapter`, and before any dialog opens. The search dialog is still kept in `searchDialog` so the renamed cleanup hook can cancel it, and `resultCode` is still reset to 118. The `Log.d` inside the cleanup hook keeps its old "clearViewsReference: " text. That is harmless, but worth knowing when grepping logs.

Within this file, the comments that mention `diskIo` and the cleanup method should use the new names so they do not mislead. I should also check that no other settings fragment still overrides `clearViewsReference`. If the base class no longer declares that method, such an override would fail to compile because of `@Override`. If the old name survived somewhere, the cleanup would silently not run.

A test should pin down the `addPrinter` branches. If the blocking lookup returns a label, no save task is submitted. If it returns null, exactly one save is submitted. In both cases the two preferences are written and navigation targets the printer-settings action. A second test should check that after `onViewCreated` the paired-device runnable is handed to the `diskIO` executor, and that calling `clearViewReferences` while the search dialog is open cancels it.